Several activities set view visibility with bare integers such as 0, 4 and 8, and pass 0 as a toast duration. In places a comment has to explain what the number means. Readers must know Android's internal values to follow the code, and a wrong digit is easy to miss in review. These calls should use the framework's named constants, so that their intent is clear and behaviour does not change.

In this activity the handler's case 0 and case 1 hide `pb_refresh` with `setVisibility(4)` and restore `bt_right` with `setVisibility(0)`. `loadData` does the reverse. During setup `bt_left` gets `setVisibility(8)`, and a comment is all that says 8 means GONE. These values are `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, so replacing them with the named constants keeps runtime behaviour the same and lets the explanatory comment go. I keep GONE for `bt_left` here rather than making it match other screens. Tab2 hides its left button with INVISIBLE, which keeps the layout space. Changing that would be a behaviour change, not a cleanup. Case 4 of the handler isn't part of what I'm editing, so I leave it as it is. `View` must already be resolvable, since the class implements `View.OnClickListener`.

The same pattern appears elsewhere and should change in the same pass. Tab2Activity has numeric visibilities. SettingsActivity and Tab1Activity call `Toast.makeText` with a literal 0, which becomes `Toast.LENGTH_SHORT`. Other files may still hold numeric literals like these and probably deserve a search. There is no logic to test. The check is that each call site keeps its value: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE. A UI check could confirm that the progress spinner and refresh button swap as before while loading and after it succeeds or fails.